The code that reads saved data checks NBT tag types with bare numbers, such as 8 for strings and 10 for compounds, in several places across the mod. A reader cannot tell what these mean without looking them up. Replace them with named constants so each NBT read says which tag type it expects.

In TileEntityCrate's read method, the CustomName lookup calls func_150297_b with the literal 8, which is the string tag id. The same pattern appears elsewhere: the shelf tile entity also uses 8 for CustomName, the player capability reads the LoreBooks list with 8, and the money, jail and block-log save code read their lists with 10 for compounds. The values are correct, but a bare number hides intent, and a wrong digit would silently return an empty list or skip the name. Forge already has Constants.NBT with TAG_STRING and TAG_COMPOUND, so I reference those and do not define my own set. That way every file uses one well-known source.

This must not change behaviour. TAG_STRING should equal 8 and TAG_COMPOUND should equal 10, so the same tags should match as before. Each touched file needs the net.minecraftforge.common.util.Constants import. Other files with raw tag ids probably need the same change. A round-trip test is enough: write a crate with a custom name, read it back and check the name. Do the same for one compound list, such as the money balances.